The documents tests wait fixed amounts of time after every server round trip before checking the screen. On a slow machine the server's answer can arrive after the wait, and the test fails for no real reason. On a fast machine the test just sits idle. The tests should instead wait for the specific sign that each step has finished: the preview named, the sections loaded, the toast shown, the page reloaded, the dialog open, the payment amount known. A step that never finishes should fail with a message naming what was awaited.

Right now each step in these tests sleeps for a fixed time with `settle(…)` (between 1500 and 4000 ms) and then asserts. The cheque upload, the launch of `SubmitDocumentActivity`, the Aadhaar upload and save, the Form A affidavit pages, the billing summary, the EMD loan and transaction-method screens, and the bank-details refusal all work this way. So each assertion depends on the background work beating the clock. When it doesn't, the assertion reads a null LiveData value or an old toast, and the failure looks like an app bug. I want every step to wait on a condition and give up with a named reason, using `AppDriver.until(description, condition)`. That helper presumably polls the main looper until the condition holds or a timeout passes.

For each wait, the condition has to be the thing the next line actually reads. After the cheque is picked, I wait for a non-empty `getSelectedFileName()`. After the documents screen launches, it is `getAppAadharDocTitle()` becoming non-null. For the Form A test there is no view model handle, so I wait until a TextView with the "Fill in the affidavit and confirm it by OTP" text appears in the decor view. After the Aadhaar pick, I wait for a non-empty `getApplicantAadhaarFileUrl()`, since the upload is what the assertions inspect, not just the file name.

Toasts are the tricky part. `ShadowToast.getLatestToast()` returns whatever was shown before, so waiting for "a toast exists" proves nothing. I record `ShadowToast.shownToastCount()` before the action and wait for the count to go up. This covers the Aadhaar save, the refused affidavit rows and the IFSC refusal. The web view has the same issue. After the bad rows are rejected, `getLastLoadDataWithBaseURL()` still holds the filled-in page. I keep that object and wait until the last load is a different object (reference inequality), meaning the read-only page has been loaded. On the first affidavit page, waiting for any non-null load is enough. For the OTP dialog, `ShadowDialog.getLatestDialog()` could be an earlier dialog, so I also require that it contains `et_input`.

The payment flow needs view-model conditions. On the billing summary I take `BillingSummaryViewModel` from `AppDriver.shownFragment(screen)` and wait for `getDataList()` to be non-empty before tapping `firstCard`. The EMD loan and transaction-method screens both seem to back onto `BankPaymentViewModel`. Their next request sends the payable amount, so I wait for a non-empty `getPayableAmount()`. That wait appears twice, so I put it in a small `awaitPaymentSummary` helper that puts the screen's simple class name in the description. On the payment result, "Proceed" goes through `AccountDetailsViewModel.getSelectedForEStampingList()`, so I wait for that list to be non-empty. I still need to check that `shownFragment` returns the fragment that owns these view models on each screen. If it doesn't, the wait would watch a fresh view model and time out.

I leave the `AppDriver.idle(200)` after the card tap alone, because it is a local UI step and not a server round trip. I should also check whether `settle` is still used anywhere else in the file. If it isn't, it can be dropped later. That cleanup isn't needed here.

These are tests, so what matters is that the assertions keep their current meaning. The only change is that they run once the step is provably done. Every existing assertion stays as it is: the "Document saved" toast text, the IFSC and member-2 Aadhaar messages, the readonly `Sunita Patil` row, the `btnnProceed` visibility and the uploaded URL suffix. A timeout should name the exact awaited step.